The coupon list in a member's coupon screen only shows each coupon's title, amount and end date. Tapping a coupon does nothing. Tapping one should open the list of lines the coupon can be used on, so members can see where to spend it.

Right now CouponResponse maps only Gift_Title, Gift_Price and GEndTime. That means CouponItemViewModel has no coupon id to pass on when a row is tapped. The coupon usable on an order is already modelled as Coupon2Response, and it carries the id along with title, amount and last day. The member's coupon list row is the same record. So rather than copying fields and another @SerializedName set into CouponResponse, I make it extend Coupon2Response. The existing getters (getGiftTitle, getGiftPrice, getGEndTime) then come from the parent. I still need to check that Coupon2Response really exposes those under the same JSON keys, plus getGOrderId.

On the item side, CouponItemViewModel stores gOrderId and adds an itemOnClick command. It puts the id into a Bundle under "GOrder_Id" and starts UsableCouponLineFragment, which has to read that same key. The layout probably needs the click binding. If the list response omits the id, gOrderId will be null and the fragment should cope. A test should check that a parsed list row yields the id, and that a tap passes it under "GOrder_Id".